BaseSmartRecyclerActivity drives its refresh layout through single-letter names: the field is typed `j`, and the calls are `m(false)`, `k(false)` and an overloaded `b(...)` that only a cast to `c` or `a` tells apart. Nobody can tell at a glance what these calls do, or which listener gets attached where. That makes the pull-to-refresh and load-more setup hard to review and easy to break.

The class should refer to the refresh layout, its settings and its listener types by their meaningful library names. Runtime behaviour must stay exactly the same.

Today the class holds `mRefreshLayout` as type `j`. During setup, when the layout is non-null, it calls `m(false)` and `k(false)`, which by their use here turn off load-more and auto load-more. `bindListener` passes `mRefreshAndLoadMoreListener` to `b` after casting it to `c`, which is the refresh listener. `enableLoadMore` calls `m(true)` and then `b` again with the same object cast to `a`, which is the load-more listener. Because both registrations go through one overloaded `b`, only the cast decides which listener is set, and swapping one letter would quietly wire the wrong callback.

I will type the field as `RefreshLayout` and use the named calls instead:
- `setEnableLoadMore` replaces `m`.
- `setEnableAutoLoadMore` replaces `k`.
- `setOnRefreshListener` replaces `b` with the `c` cast.
- `setOnLoadMoreListener` replaces `b` with the `a` cast.

The casts stay, now to `OnRefreshListener` and `OnLoadMoreListener`. They are needed because `OnRefreshAndLoadMoreListener` probably implements both interfaces, and spelling out the target keeps the intent plain. The null guards and the order of the calls stay as they are, so behaviour does not move.

Other code has to change with this. `BaseSmartRecyclerFragment` has the same structure and needs the identical edit. The helpers that take the kernel, layout and coordinator callback, and the view wrapper that implements the internal refresh interface, use the same types and must switch too, or the project will not compile. `mRefreshLayout` is protected, so any subclass that assigns it or calls letter-named methods on it still needs a look and will probably need updating.

A test should pin down four things. After setup, load-more and auto load-more are both disabled. `bindListener` registers the listener object as the refresh listener. `enableLoadMore` turns load-more on and registers that same object as the load-more listener. With a null layout, none of these calls throws.